Stream access responses do not always return "stream-access" as a list. Some give it as a single URL string. Others return an empty list alongside a plain "stream" URL. The stream access provider should resolve a playable main stream URL in both cases, the same way it does for the list form. Without this, playback for those channels or VODs fails.

Today the provider is exercised only with a response whose "stream-access" is a non-empty array. It fetches the first entry, calls that Akamai-style endpoint, and builds the main URL from the token's url and auth, giving "…/live.m3u8?hdnea=exp=1~hmac=ab". The parsing code probably assumes an array and takes its first element. A bare string then likely fails to parse or is skipped, and an empty array leaves nothing to resolve, so no URL comes out. I want both shapes handled. A string should be treated as a one-element list. An empty list, or probably a missing one, should fall back to the "data.stream" value used directly, with no token request. A single normalisation step that turns string-or-array into a list keeps the token path shared, and is better than a separate branch for strings.

For coverage, I extend the local HTTP server in the test with two contexts. One returns the string form pointing at the same /akamai endpoint, and the test asserts the same hdnea-signed URL as the list case. The other returns an empty "stream-access" with "stream" set to a vod.mpd URL, and the test asserts that URL is returned unchanged as the Main stream. That pins down that the fallback skips tokenisation. I still need to look at how the provider reads "data" before changing it, and whether an empty list with no "stream" should produce an error.